When I tap "check for update" and the app is already on the latest version, it still records that an update is in progress. That flag then stays set even though nothing is downloading. It should only be set when a real background update begins.

In ShowPopuWindow's yesToUpdate handler, SettingActivity.isUpdating goes true right after dismiss(), before the version request to Contants.COMPAREVERSION even runs. The comment on the field says UpdateAPK puts it back to false when its download finishes. So the flag is only cleared when UpdateAPK actually runs. If the server's version equals the installed versionName, we only show "已是最新版本" and UpdateAPK never starts, so nothing clears the flag. The same probably happens when the request fails or getPackageInfo throws. Whatever reads isUpdating, probably the settings screen guarding a second update, then believes a download is running.

I'll set the flag inside the else branch, just before the "正在后台更新" toast and the UpdateAPK intent. That way it goes true only on the path that launches the download that will reset it. Resetting it in every early-exit branch would also work, but it scatters the bookkeeping and is easy to miss on error paths. A test should check that the flag stays false after a same-version response or a failed request, and becomes true only when UpdateAPK is started.